The leak check misbehaves in several ways. Its pass runs after the service has given up its wake lock, so the device can sleep partway through reading the stats. A failed snapshot read still gets aggregated, which adds stale figures again and counts the pass. Uids with no package are meant to count as system entries but never do. The alert names the lightest qualifying app instead of the heaviest. The helper bind can leak when the service is destroyed before it connects, or after a disconnect. BatteryAnalyzer shares the aggregation and bind problems. All of these should be fixed.

Today `doWakefulWork` only posts message 1 to `mHandler` and returns. `WakefulIntentService` holds its wake lock only for the duration of `doWakefulWork`, so the lock is probably gone before `analyze()` runs on the handler's looper. I don't want to call `analyze()` directly from `doWakefulWork`. The pass probably sits on the main looper so that it runs after the helper connection, which arrives there, has set `mService`. My plan is to keep the handler and give the queued pass its own wake lock. I acquire a `PARTIAL_WAKE_LOCK` tagged "LeakAnalyzer" from `PowerManager` before posting, carry it as `msg.obj`, and release it in a `finally` around `analyze()`. A Throwable from the pass still isn't caught in this handler, unlike in BatteryAnalyzer, but the lock is released either way.

The bind bookkeeping is wrong in two places. `mBound` is only true once a connection has been delivered, so a service destroyed before the main looper hands over the connection never calls `unbindService`. `onServiceDisconnected` also clears `mBound`. The bind actually stays in place until it is unbound, and the system reconnects it, so after a disconnect `onDestroy` would skip the unbind. I'll take `mBound` straight from the return value of `bindService` in `onCreate`. If the call throws, the flag stays false. `onServiceDisconnected` will only null `mService`. Any remaining place that sets `mBound` on connect is probably harmless, because it only repeats a true value. BatteryAnalyzer needs the same two edits.

In `analyze()`, a Throwable from `batteryStat.reset()` / `analyze(mService, 2)` is logged, and then aggregation carries on with whatever `batteryStat` holds. That means the previous pass's usage can be added again, and the failed pass still counts toward the average. Returning right after logging drops the pass completely. The early return happens inside `analyze()`, so the handler's `finally` still releases the wake lock. BatteryAnalyzer gets the same return. Its handler's silent catch should also print the stack trace, so dropped passes show up.

The system-flag line is a no-op. It only fires when `mFlags == 0`, and then it ANDs with `FLAG_SYSTEM`, which leaves the value at 0. What was intended is that a uid with no package counts as a system entry. So the condition should test `TextUtils.isEmpty(app.mPackage)` and OR the flag in. That keeps such uids out of the user-app alert, since the reporting check requires `isUserApp`. The same line exists in BatteryAnalyzer and gets the same fix.

When the alert picks an app, every qualifying entry overwrites `maxLeak`, so the last one wins. The leak list is walked in descending order, so the first qualifying entry is the heaviest one. I'll assign `maxLeak` only while it is still null and keep incrementing `nLeak` for each qualifying entry, so the count is unchanged. The threshold comparison, the per-pass average `mUsageBattery / leakCount >= leakAlertThreshold`, stays as it is.

The tests should cover each of these. One installs a helper whose `getStatistics` records whether the latest wake lock is held, runs LeakAnalyzer through create, handle and destroy, and asserts the lock was held while the snapshot was read. Another calls `onCreate` then `onDestroy` on both analyzers before the looper delivers the connection, and asserts that no bound connections remain. A third writes a snapshot containing 10051, a package-less 10054 and 10053, runs two passes with the alert on, and checks that 10051 is named and 10054 is treated as system.